Two card actions in RemoteCardOperator report the wrong outcome. Favoriting an external document always reports success, even when the server request fails, so the UI can show a favorite that was never saved. Thumbing down a document records a thumb-up in the local database, so the stored state contradicts what the user did. Favoriting should surface failures as errors, and thumb-down should be stored as a thumb-down.

Right now the external favorite's onAllFinish listener does not look at the finished task at all. If the emitter is not disposed, it emits a success Response and completes, whatever happened. The rest of the class already goes through ApiTaskHelper. So I'll cast the task to FavoriteExternalDocApi, call updateApiTask, and branch on the helper's state. When isApiSuccess holds, I emit success as before. When the task ran but the API refused it, I send onError with a DocApiException carrying getTaskErrorCode and getApiErrorCode. When the task itself failed, there is no meaningful API code, so I pass -1. I'll also return early on disposal instead of nesting the whole body inside that check.

The thumb-down mapper saves HipuDBUtil.ThumbValue.THUMB_UP, and its comment says this copies thumbUpDoc. That is simply the wrong value, so I'll change it to THUMB_DOWN and fix the comment. Tests should cover three cases for the favorite: API success emits a Response, API failure errors with both codes, and task failure errors with -1. For thumb-down, a test should check that saveArticleThumbStatus receives THUMB_DOWN. Callers that expected the favorite never to fail probably need a look to confirm they handle onError.